The crop code in ImagePickerDialog, and the matching painting in CropPanel, wraps Math.round results in (int) casts that do nothing. The IDE and compiler flag them as redundant. The code should read cleanly without them, while the crop output stays exactly the same.

When a picked image is confirmed, ImagePickerDialog works out xPos and yPos from offsetX/offsetY times zoom, minus half of paintedRect, plus half of IMAGE_SIZE*PREVIEW_SCALE. Each result is passed through Math.round and then cast with (int). The arithmetic is probably float, since offsetX * zoom mixed with int terms gives a float. In that case Math.round takes its float overload and already returns int, so the cast is pure noise and draws a redundant-cast warning. I drop the cast and leave the expression itself alone. Rewriting it, for example as double maths with an explicit cast, would risk changing the rounding.

The comment says this placement must match CropPanel.paintComponent. So I make the same cleanup there, in the same shape, and the two stay easy to compare side by side. I fix similar redundant casts elsewhere in the same pass, such as in DeepComparator and ImageDropField. A test should pin the crop output to the preview: for a fixed image, offset and zoom, the saved pixels are the same before and after.